Asking a question can go wrong in two ways. If the screen is rotated or recreated while the query is still being sent, the reply reaches a fragment that is no longer attached. The app can then crash, or fail to show the confirmation and save the question locally. Also, a server reply that is neither an error nor "1" leaves the submit button disabled with no message. The user wants the question saved and confirmed after a rotation, and any reply other than "1" handled as a failure the user can retry.

The InsertAsk task runs the web call in the background and does its work in onPostExecute. The failure branch only fires when jsonResult starts with "Error", and the success branch only fires when it equals "1". Any other reply matches neither branch: the button stays disabled and no toast appears. Both branches also look up getContext() or getActivity() at reply time. After a rotation the old fragment is detached, so these can return null. Building the toast or the EngShalaSQL helper then fails, and the question that was accepted by the server is never stored locally.

I will take the application context once, when the task object is created. That happens on the tap, while the fragment is still attached. onPostExecute will use it for every toast and for the database helper. I am not checking isAdded() and skipping the work, because then a successful send would never be recorded. I am not keeping the activity either, because the task would hold on to a destroyed screen. The failure test becomes "anything but '1'", so unexpected replies re-enable submitButton and show the retry toast. I will also close the database after the insert. The writes to submitButton and askText after a rotation land on the old views, which probably does no harm. RegFragment and FeedbackFragment have the same pattern and need the same treatment.

A test should tap submit while the background part is held back, recreate the activity, then release it. It should then check that the ASK row is stored and that the latest toast reads "Your query sent successfully.". It should also check that the normal path shows that toast.